The mentions view model holds its observable state (the mention list, all feeds, the latest update time, and the single and bulk remove results) in a type named `y_2` and updates it through a method named `p`. Both names are unclear and do not match the standard lifecycle API that the rest of the app uses. The view model and its public getters should expose ordinary `MutableLiveData`, updated through the usual value-setting call. Screens that observe mentions can then depend on a familiar, documented type, and the class stays readable and consistent with the other view models.

Right now five pieces of state in `MentionsViewModel` are declared as `y_2<Resource<…>>`: `mentions`, `allFeeds`, `latestTime`, `removeResult` and `removeAllResult`. Each one is pushed through `.p(...)`. That covers the listener callbacks for mentions updated, deleted and added, the REQUESTING/COMPLETED/FAILED transitions in `removeAllMentions3`, `removeMention3` and `fetchLatestUpdatedTime2`, and the REQUESTING or LOAD_MORE_REQUESTING state in `fetchMentions`. The public getters also return `y_2`, so the unclear type reaches every observer. From its use it acts like a mutable live value. The import already sits under `androidx.lifecycle`, and `hasMore` uses the real `ObservableBoolean`. I want the standard class here.

The fix is a type swap. I declare the fields and getter return types as `MutableLiveData` and replace each `.p(...)` with `setValue(...)`. I keep the getters returning `MutableLiveData` and do not narrow them to `LiveData`. Narrowing would be tidier, but it could break any caller that writes into these objects. The goal is to drop the odd name without changing who may write. The generic arguments stay exactly as they are, and so do the `Resource` constructors and statuses.

The real decision is `setValue` versus `postValue`. `setValue` delivers synchronously and requires the main thread. `postValue` is safe from any thread but coalesces rapid updates, so a REQUESTING immediately followed by COMPLETED could collapse into one emission. I choose `setValue` so observers still see every transition. The `ThreadHelper.Task` callbacks `onSuccess` and `onFail` are probably delivered on the main thread, given that `doInBackground` is the separate background step. I still need to check which thread the `ResultCallback2` callbacks from `mentionRepository` run on. The same applies to the `MentionsListener` callbacks and to `MentionsFetchCallback`. If any of them run off the main thread, `setValue` will throw there and that call site needs `postValue` instead.

Several edge cases have to keep behaving as they do now. In `removeMention3`, error codes 404 and 406 still report COMPLETED and leave the item in `loadedMentions`. In `removeAllMentions3`, `loadedMentions` is cleared only on success, and the path where nothing is loaded still reports a plain FAILED without calling the repository. `fetchLatestUpdatedTime2` still always asks for cursor -1 with `PAGE_SIZE` and never moves `cursor`. The swap should leave all of these untouched.

Beyond this file, every place that reads these getters needs a look. Fragments, and probably `MentionsFetchCallback`, which reaches into `mentions` as a package-private field, may be typed against `y_2` or call `p`. They all need the same rename so the build stays consistent. Other view models are moving to `MutableLiveData` and related types alongside this work, so this brings the mentions screen in line.

For tests, I would use an instant task executor rule so `setValue` works off the Android main looper, then observe each LiveData. Starting `removeMention3` should emit REQUESTING and then COMPLETED carrying the mention, and the mention should leave `loadedMentions`. Error codes 404 or 406 should still give COMPLETED with the item kept, and any other code should give FAILED carrying that code and message. `removeAllMentions3` should clear `loadedMentions` only on success. `fetchMentions(true)` should emit LOAD_MORE_REQUESTING, and `fetchMentions(false)` should emit REQUESTING. A listener callback should emit COMPLETED on `allFeeds` with the given list.